Every date-keyed cache in the sale screens, including item lists, catelog lists, the homepage, huodong and category lists, builds its file name with a date suffix from a calendar helper whose name is the single letter `c`. Nobody reading a cache key can tell what that suffix holds or how fine-grained it is. I want every place that builds these keys to call a helper whose name says it formats the current day. Cache behaviour must not change: files saved today must still be found today, and a new day must still miss the previous day's file.

In this controller, every cache pair has the same shape: a save method and a load method. The save method writes through `FileUtils.a`. The load method reads through `FileUtils.c` and casts the result. Both build the file name the same way. They join a base name (`taeItemListCacheFile`, `catelogItemListCacheFile`, `todaySaleHomepageCacheFile`, `todayHuodongCacheFile`, `todayCategoryListCacheFile`), the category id and/or page where relevant, and `CalendarUtil.c(Calendar.getInstance())`. The comments say this suffix ties each file to the current date, so a new day misses the old file and old files are never cleaned up here.

The problem is readability, not behaviour. `c` says nothing about what it returns. The comments have to keep explaining that it is the date part. I want the call itself to say it formats the day, so I'm switching every call site to the descriptive `CalendarUtil` method. `c` may then become unused, but whether it can go depends on callers elsewhere, which I still need to look at.

The whole point of these keys is that the save and load sides match exactly. So I'm not leaving any method half on the old helper and half on the new one. Every save/load pair here changes together: tae item list, catelog item list, homepage, huodong and category list. I could add a small private key-building helper to the controller instead. That would also stop the two sides drifting apart. But it changes the structure of several methods for what is meant to be a rename. So I keep the string concatenation as it is and only swap the suffix call. The other files that build the same kind of key also need the same swap. These are the other `TodaySaleController` variants and `SaleChannelDataManager`, so the code base does not end up with two names for one idea. The comment near the tae item save still says "CalendarUtil.c", and that probably wants updating at some point.

The key edge case is output equality. If `formatDay` does not produce exactly the same string as `c` for the same `Calendar`, every entry cached earlier today stops being found after the update. That is not fatal, because the load methods already return null on a miss and callers must handle null. Still, it would cost a refetch, and it would be a real behaviour change under a naming change. I need to confirm the two produce identical text, including the pattern, zero padding and locale. The midnight edge, where a file saved just before midnight is missed just after, stays as it is. The key is still computed from `Calendar.getInstance()` at call time on each side.

Nothing else about the keys changes. The base names, the underscore separators, the order of category id and page, and the homepage key having no page part all stay. `FileUtils.a` and `FileUtils.c` are called with the same argument shapes. The exception handling that prints the stack trace and leaves the model null is untouched.

A test should pin down a few things. For a fixed `Calendar`, the new day formatter returns the same string the old one did. A save followed by a load with the same category id and page, on the same day, returns the cached object for each cache type. A different page or category id misses. A load with the clock moved to the next day misses. These together guard both the rename and the save/load key symmetry.